Several helpers in the project carry a stray "2" suffix even though no unsuffixed version sits beside them. This holds for the carousel view's setImageResources2 and startImageTimerTask2, and for CommonUtil's isTextNull2, getScreenWidth2 and getViewWidth2. The suffix suggests that a second variant exists somewhere, so callers have to stop and wonder which one to use. The names should be the plain ones: setImageResources, isTextNull, getScreenWidth and getViewWidth. Every caller in the fragments and activities should use them, and behaviour should stay exactly the same. This is a naming cleanup only.

In the carousel view, a private timer starter called startImageTimerTask2 is called from four places: start(), the end of setImageResources2, the pager's idle scroll state (case 0), and the touch listener on ACTION_UP. The public setImageResources2 clears the old indicator dots, builds the adapter, resets to item 0 and starts the timer. The adapter checks for empty URLs with CommonUtil.isTextNull2 and loads a default drawable when the URL is empty. Even a comment in run() refers to setImageResources2. The suffix tells a reader nothing, and it is unclear why it was added. No sibling without the suffix exists for any of these names, so the suffix is just noise.

I want a plain rename, not wrappers or deprecated aliases. Keeping both names would bring back the same question of which one to call. All the callers are inside the project, so I can update every one of them in the same step. The bodies stay as they are: the removeCallbacks-then-post pattern in the timer, the early return while indicators is null, and the catch blocks that log. The LogUtil message in setImageResources already says "setImageResources", so after the rename it matches the method.

The rename reaches beyond this view. HomeFragment and AdvisoryFragment call setImageResources2 and isTextNull2 many times, for banner and news URLs, failure messages and the licence-plate input. AdvisoryFragment also uses getScreenWidth2 to size the banner at a 5:2 ratio. H5Activity uses isTextNull2 for the title fallback and the URL guard. In CommonUtil, getScreenWidth2 and getViewWidth2 are renamed, along with the internal calls in setImageRatio. isTextNull2 probably lives in CommonUtil as well and needs the same rename, but I still need to confirm where it is defined. Other files probably use these helpers too, so I should search the whole project for each suffixed name before finishing.

The compiler catches any caller I miss, but reflection or XML references would not be caught, so a text search for the old names should come back empty. A test should confirm that behaviour is unchanged. isTextNull should still treat the same inputs as empty, the carousel should still begin cycling after images are set and after ACTION_UP, and getScreenWidth should still return 0 when the display lookup throws.